The reviewed-SKU list screen for an order no longer builds. The shared list, binding and routing helpers it relies on have been replaced. The order-comment models and view model now expose plain properties under new names (for example `skuId`, `detailList`, `pageResult`, `loadState`), and the row layout's binding names have changed too. The screen needs to work against the current APIs and behave exactly as before:

- reviewed items appear with their photo grids;
- tapping the after-sale button opens the item's link, or customer-service chat when there is none;
- the load-more footer and the retry and waiting states still work.

Today this fragment builds its list through `AdapterFactory.createFragmentAdapter` with `ItemAdapterHost` entries. Its two cell factories implement `ViewBuilderFunc` over `ViewContext`, `BindingComponent` and `BindingViewHolder2`. It merges the view model's fetch result into a `MergedLiveData<ApiResponse<*>>` that only accepts new values while empty or still `LOADING`. It routes after-sale taps through `RouteBuilder`. Those shared types are gone. The view model side has also moved on:
- `OrderCommentListModel` now exposes `pageResult`, `loadState` and `comments` as properties.
- `OrderCommentList` exposes `detailList` and `total` directly instead of getters.
- The detail model uses `skuId`.
So calls like `getFetchResult()` and `getLoadState()` no longer resolve.

The fix is to move the fragment onto the types that replace them, keeping every behaviour. The cell factories become `QuadFunction`s over `MetaDataAdapter`, `DataBindingComponent` and `BindingViewHolder4`. I type each `BindingFactory` to its concrete binding rather than `ViewDataBinding`, because the holder is typed that way and `createBinder` wants a matching type. The lifecycle owner now comes from the `fragment` and `activity` properties of the hosts. The result merge uses the AndroidX `MediatorLiveData` over `Resource<*>`, sourced from `pageResult`, with the same null-or-`LOADING` gate. I considered keeping thin local wrappers with the old names, but that would just hide the migration and leave two vocabularies in one module. A direct rename is clearer.

The row binding changed shape as well. The photo list is `recyclerView` and the item variable is `orderCommentDetail`. The model's after-sale link is `contactUrl` and its images are `photos`. The old bind went through `EmptyBinder`. Now I set the variable directly with `setOrderCommentDetail`, which is all that helper did for this row as far as I can tell; that is worth a quick check. The spacing decoration's parameters are now called `padding` and `borderRectDp`, with the same values. The footer item comes from `createLoadMoreItem` with the same view type and flag. The page scheme is read through `BridgeRegistry` for `AppEnvironment` instead of a static instance.

There are a few typing edge cases:
- In `updateComments` the list starts as `DataItem<OrderCommentDetail>`, but the footer item carries the load state. So I widen it with `toMutableList<DataItem<*>>()`; otherwise the add won't type-check.
- The empty-list-becomes-null rule stays, so an empty result clears the adapter with no footer.
- `loadState` is now `LiveData<LoadState?>`, given the model casts it to `MutableLiveData<LoadState?>`. So the keep-alive observer's parameter has to be nullable.
- The click handler now receives an `ItemBinder<*>`. The binding cast to the reviewed-item binding stays as before.

Other pieces move in step. `OrderCommentListForOrder` drops its trailing null constructor argument. The removable model passes a comment type of 0 and uses `skuId` and `comments`. The base model's load calls use `await` with a receiver lambda. Other modules that used the old helpers probably need the same treatment, which I'll check when the build runs.

Tests should pin down the behaviour that must survive:
- A blank or null contact link routes to the customer-service chat path; a non-blank one navigates to the link.
- A recycled row reuses its photo adapter and never stacks a second decoration.
- An empty comment list submits null, while a non-empty one ends with exactly one load-state footer.
- The merged result stops accepting updates once it holds a non-`LOADING` value.
- The reviewed-showed trace event fires only for rows with a non-blank contact link.